The contact-search test confirms that tapping a result opens ChatActivity, but not which chat opens. It also waits a fixed number of settle rounds, so it may check before the activity has started. The test should wait until an activity actually starts, then confirm the opened chat is the server's distinct channel between the two users.

Right now SearchContactActivityTest taps the "Sari" row and calls settle(30). It stops the server, then checks only the class name of the next started activity. That proves ChatActivity was launched but not that it carries the right conversation. A fixed settle count also races the network round trip. If the chat step takes longer, nextStartedActivity is null and the test fails for timing rather than behaviour. I'll use settleUntil(60), polling peekNextStartedActivity() so the intent is not consumed. This keeps the wait bounded but tied to the real event.

After stopping the server, I look up the single DISTINCT channel in server.social.channels whose members are exactly users 1 and 2. Then I check that the "create_channel_request" extra, read as a CreateChannelRequest2, carries that channel's id. Using single also pins down that exactly one such channel exists, so a duplicate created by a repeated tap would fail the test. I need the server.social import. The SearchPhone test probably wants the same style of check for its add-friend flow.